The preferred-places API still resolves its module candidates and their Runestone versions through the older free-function calls. Across the SDK, the other Runestone*Api classes are moving to a single form for this lookup. This class should follow that form so module selection reads and behaves the same everywhere and stays in step with the shared helpers.

Right now RunestonePreferredPlacesApi builds its candidate list by calling getPreferredPlacesModules(). It then reads each class's version with getRunestoneVersion(it) and falls back to UNKNOWN_VERSION. After that it keeps the versions that are at or below runestoneVersion, takes the maxByOrNull, and instantiates the first constructor. The calendar, driving, values, setting, device, search and general-content APIs already take their module lists without a function call and are all switching to the receiver-style it.getRunestoneVersion() for versions. This class is the odd one out. If the shared helpers change shape, it probably stops compiling.

I'll import preferredPlacesModules from the places package and use it as a property, then call getRunestoneVersion on the class as a receiver. The filter, max and construction logic stay the same, as does the null result when no candidate qualifies or the instance isn't a PreferredPlacesModule. I still need to check that the property returns the same list as the old function. A test should confirm that the newest module at or below the installed version is picked, and that unknown versions are compared the same way they were before.